The call screen is hard to read and maintain because many names are meaningless or misleading. The wake-lock level is held in a member called `field`. Layout params are called "relative" although they are frame-layout params. SIP listener callbacks use `s`, `i` and `i1`. The volume handler reads the voice-call stream into `tonevol` and the music stream into `voicevol`. The same kind of cleanup is needed for misspelled names elsewhere in the app. Every name should say what it holds, and the app must behave exactly as it does now.

Today the call activity works, but the names get in the way of reading it. The wake-lock level lives in a private int called `field`. It defaults to `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` and is overwritten if the reflective lookup in `initWakeLockManager` succeeds. The layout sizing code casts `outLay.getLayoutParams()` to `FrameLayout.LayoutParams` and still calls the result `relativeParams`. The SIP listeners take lambda and override parameters named `s`, `i`, `i1` and `s1`, so the reader has to work out which argument is which. The log lines already label `i1` as the status code in the disconnect listener, and `i` as the status code in the remote-alerting listener.

The worst case is `onKeyDown`. It reads `STREAM_VOICE_CALL` into `tonevol` and `STREAM_MUSIC` into `voicevol`, so the names nearly say the opposite of what the streams are. Anyone changing the volume logic could easily adjust the wrong stream. The Javadoc-level intent is clear from the surrounding comment: during a live call, both the voice-call and music streams move by one step, and before connect only the ring stream moves. The names should match that.

The fix is a pure rename. I considered restructuring a few spots, such as pulling the volume logic into a helper or reworking the reflective wake-lock lookup. Either would mix behaviour changes into what should be a safe, reviewable cleanup. The reflective lookup in particular has an odd form that deserves its own look later, so I only rename what it assigns. The variable becomes `proximityLockLevel`, and the existing comment above it stays accurate. The other renames are:
- `relativeParams` becomes `layoutParams`.
- `audmng` becomes `audioManager`.
- The stream volumes become `voiceCallVolume`, `musicVolume` and `ringVolume`.
- `video(boolean bool)` takes `videoCall`.
- `answerCall(boolean accept)` takes `withVideo`, because the flag is passed as the video argument of `abtoPhone.answerCall(200, ...)` and not as an accept/reject choice. I adjust its doc comment to match.

For the listener parameters, I choose names from the roles I can see in use: `remoteContact`, `callId`, `statusCode`, `statusText`, `target` and `tone`. Before I commit to them, I still need to check each listener interface's signature in the SIP library so the names match what it actually passes. The error listener shows its third argument as a toast message and the transfer-state listener compares its second argument against 404, so `statusText` and `statusCode` fit those positions. I update the log strings in the transfer listener to use the new labels, so the log output wording changes slightly. No logic changes.

The same problem exists outside this file, and those renames are riskier because they touch public or shared members:
- `getRegistrationProx` in the preferences helper.
- `isMessedCall` in the missed-calls utility.
- `CHANEL_ID` and `createChanel` in the notifications handler.
- A `contactName` parameter that actually carries a number into `ChatActivity.CONTACT_NUMBER`.

Every caller of those has to be updated in the same change or the build breaks. The value of `CHANNEL_ID` must stay "diary" so existing notification channels on users' devices are not orphaned.

No behaviour should change, so tests should confirm sameness rather than new features:
- Volume-down and volume-up adjust the voice-call and music streams by one step when connected, and only the ring stream otherwise.
- `answerCall` forwards its flag both to the phone and to the layout switch.
- The remote-alerting status mapping still produces the same strings for the same codes.
- The wake lock is still created with the proximity level.